Right now a caller that passes onAction to the chatroom user card takes over every button, but only gets an action code, the uid, the room and a useless 0. The profile, gift and portrait buttons should always do their normal thing. onAction should only stand in for opening seat options, and it should get the room, the uid, the loaded user detail and the role.

Today each button on ChatroomUserView except follow calls onAction with one of the work_* codes, then falls back to its own listener only when onAction is null. That gives callers an integer switch and no user data. The "more" button never reaches SeatOptionsClickListener when onAction is set. The only real need is to replace the seat-options event post, so I am narrowing onAction to (String, Int, UserDetail, ChatroomRoleResult). Chat, gift, more and portrait will call their listeners directly. "More" then passes through SeatOptionsClickListener, which already picks between onAction and the bus post.

Once no code is passed, the work_* constants here are dead, so I am dropping them. Any caller that still matches on them, or uses the old lambda shape, probably needs updating. That includes ChatroomDialogs.showUserPopup and ChatroomUserPopup. I still need to check that detail and role are loaded by the time "more" is tapped.

Tests should pin down three things. With onAction set, chat still opens the profile flow. "More" calls onAction exactly once with roomId, uid, detail and role. Without onAction, the seat-options event is posted.